ImageSession still points at the old names of the GPS coordinate helper and of the filter that finds saved session files. Those names no longer line up with the rest of the project. It should match again so it builds, and so photo locations and reopening the latest recent session behave as before.

Right now ImageSession turns the EXIF latitude and longitude, GPS tags 2 and 4 with their hemisphere references in tags 1 and 3, into degrees through CoordinateFunctions.toDegrees. openRecentSession lists the "recent" subdirectory with a SessionFileFilter and keeps the file with the newest lastModified. The EXIF reader is moving to a new naming scheme. Its GPS sub-IFD (tag 34853) now goes into a CoordinateFunctions instance, and tag receivers become BaseFunctions. So I'm switching this file to the converter's current name, parseCoordinate, and the filter's, PxyFileFilter.

I could leave thin aliases under the old names instead. I'd rather not keep two names for one thing. I'm keeping the logic as it is. That covers the zero-and-range check that treats (0, 0) as no location, the null and empty checks on the file list, and the newest-file loop. Any other callers of toDegrees or SessionFileFilter still need a look. A test should check that latitude and longitude, together with their references, convert to the same degrees as before. It should also check that openRecentSession still picks the most recently modified session file.